The gold-membership tests cannot get through screens that need a camera photo or a choice from a list dialog. The application form asks for a region from a list picker and for a photo taken with the camera. In a Robolectric run there is no camera, and there is no easy way to tap a row in the picker. The shared test support should let a test supply the photo the screen requested and pick a row by position, so these flows can be tested end to end.

The shared test support class already covers the usual steps: wait for a condition, press keys on the keypad dialog through the `R.id.key_<c>` buttons, and read which screen the activity started. It has nothing for two things the gold-membership application needs. One is a camera round trip. The screen launches the camera for a result and passes a target `Uri` in `MediaStore.EXTRA_OUTPUT`. The other is the option picker, a dialog whose content is a `ListView`, probably used several times in a row for region selection.

For the camera, I read the next activity started for result through `ShadowActivity` and take the output `Uri` from it. I write a real image file at that path, then return `RESULT_OK` with null data, which is what a camera does when it was given an output location. The screen probably decodes the file, so a placeholder path is not enough. The tests run on the JVM, so I can write a small 64×48 JPEG with `ImageIO`. This depends on the `Uri` being a file `Uri`, because I use `getPath()`. A content `Uri` would need a different approach, and I should check how the screen builds it.

For the picker, I wait until the latest dialog is showing and the first child of its `android.R.id.content` is a `ListView`. The dialog may open only after an async load, so I have to wait rather than read it at once. Then I click the row by position with `performItemClick`. One thing to check: in chained picks, the earlier dialog must be replaced before the next wait succeeds. The application test should cover the empty-field toasts, then the region picks, the photo, and the final submission.